The disconnect confirmation dialog's callback interface is named `OnDisconnectClickLister`, a misspelling of "Listener". The typo spreads to every class that implements it and to the dialog's field and constructor parameter. It reads badly and makes the name hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

Today `DialogAdBeaconDisconnect` declares a nested interface `OnDisconnectClickLister`. It keeps an `onDisconnectClickLister` field that the constructor sets, and the Yes button calls `OnDisconnectDialogClick()` on that field before dismissing. `ActivityAdBeaconDetails` implements the misspelled interface in its `implements` clause. It is a pure naming slip, so I rename the interface, the field and the constructor parameter in the dialog. I also update the activity's `implements` clause, or it won't compile.

A deprecated alias under the old name would add noise for no gain. The interface is nested in an app-internal dialog, so a clean rename is probably fine. Other implementers or constructor callers may still exist, and I'll search the project for `OnDisconnectClickLister` to catch them. `OnDisconnectDialogClick` keeps its name and signature, so the activity's existing override should need no change. The test that matters is a compile plus a quick check that tapping Yes still calls the activity's handler before the dialog closes.